Several screens, including the employee/consultant list, build their own Volley request queue on a HurlStack. Some build a fresh one on every request, and each screen stops its queue when it is destroyed. That means extra dispatcher threads and a separate cache per screen, and a stopped queue can drop work that is still in flight. These screens should send their requests through the app's single shared queue, with the same per-request behaviour as now.

Right now EmployeeConsultantActivity calls Volley.newRequestQueue(this, new HurlStack()) each time the request method runs. It stores the result in the reQueue field, overwriting any previous queue without stopping it, and onDestroy stops only the last one. Repeated loads therefore leave orphaned queues and their threads running. The activity context is also tied to something that outlives the screen. Other activities have the same problem in slightly different forms: lazy per-activity queues, getRequestQueue or getQueue helpers, and onDestroy overrides that call stop() or cancelAll. I could fix the leak locally by creating the queue once per activity, but that still gives each screen its own threads and cache. MyApplication already exposes getmRequestQueue(), so I'll use that in every one of these places.

Once the queue is shared, no activity may call stop() on it, because that would stop requests for the whole app. So the reQueue field and its stop call in onDestroy go away. The activity == this cleanup in onDestroy stays. The per-request setup does not change: the cache remove for postUrls, setShouldCache(false), and the 30000 ms, zero-retry policy. Requests started from a screen that is closing will now still complete and call back into that screen, so the listeners probably need a look to confirm they tolerate a finished activity. A test should confirm the request goes through the shared queue, still uses a single 30-second attempt, and that destroying the activity leaves that queue running.